Null checks on parameters go through a scattered set of project-local helpers on `Checks` with differing names (checkNotNullParameter, checkParameter, requireParam, requireNotNull and others). The wanted outcome is one standard Kotlin runtime null-parameter check used everywhere, starting with the MenuValidator implementation. This keeps behaviour uniform and the code easier to read.

In the MenuValidator anonymous implementation, validateItems, validateEntries, validateListener and write each start by passing their argument to `Checks.checkNotNullParameter` with an empty name string. validateItems and validateEntries then return true. validateListener does nothing else. write encodes the value to the StreamEncoder, returns true, and lets any IOException propagate. Other classes use the same kind of guard under different `Checks` names, so one concept has several spellings. I am switching each call to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check. I am not picking one of the `Checks` variants as canonical, because each of them would still be a local wrapper.

I am using the fully qualified name so no import is needed. The empty name argument and the order of the statements stay as they are. Whether `Checks` or the `UnaryFunction` interfaces still have users elsewhere needs a look before anything is deleted, and the Kotlin stdlib must be on the classpath. A test should confirm that each method still throws on a null argument, still returns true for non-null input, and that write still encodes the value exactly once.